The resource bundle classes for these doc-related resources are not thread-safe on first use. When several threads ask for the shared Bundle at the same moment, each can create and register its own copy. When several threads look up a key or enumerate keys while the shared key map is still empty, they can all fill the same unsynchronized HashMap at once, and an enumeration can fail while another thread is still loading. First use from many threads should give one registered Bundle and one complete, stable key map.

Today getBundle checks the static bundle field for null and, if it is null, builds a Bundle and registers it with BundleManager and SingletonManager. Nothing orders that check against the assignment, so two first callers can each build and register one. getKeys and handleGetObject take the same check-then-act approach with the static HashMap: map.isEmpty() is the only signal that loading has not happened, and loadMap writes straight into a HashMap with no synchronization. Two threads can load together and corrupt or partly fill it. An iterator from getKeys taken over the live keySet can also throw ConcurrentModificationException if another thread is still putting into the map.

The simplest fix is to make getBundle a static synchronized method and to run the emptiness check and loadMap together inside synchronized(map) in both getKeys and handleGetObject. Locking on map works because the field is a single static instance that is never reassigned. I am not switching to a ConcurrentHashMap or to a separate loaded flag. The emptiness test stays the trigger, so a load that fails before putting anything still retries on the next call. After loading, the map is read without the lock. That is acceptable on the reasoning that it no longer changes once loaded. The comments that describe the race and the ConcurrentModificationException risk need rewording to match.

The sibling classes DocKahBundle, DocKahBundle_ja, DocKrhBundle and DocKrnBundle share the same pattern and get the same treatment. A test should start many threads that call getBundle and handleGetObject at once, then assert that exactly one Bundle is registered and that the full key set is present.